The video gesture listener is out of step with the code around it. Fling handling relies on a homegrown unary-function type and a direction wrapper that the focus-move action no longer uses, which now builds on the standard Kotlin runtime types. The single-tap guard also reads a popup field that is out of date. The listener should compile against the current types, and flings and taps should behave as before.

Today, for kind 0 in the fling path, the listener casts the owner to FlingTarget, reads its action as a local UnaryFunction, and passes a new MoveDirection to it. The value is 1 or 2, taken from the sign of the dominant velocity axis. Which axis counts depends on orientation 1 or 2. When the target is disabled, the fling is consumed without a move. FocusMoveAction is being moved onto kotlin's Lambda, Function1, Ref.ObjectRef and Intrinsics. Because of that, the local should be typed as Function1, and the argument should become the direction type that the focus code now expects, FocusDirection. The single-tap branch returns early when controlsPopup is null or locked. That early return should read the popup's dismissed state instead. The nearby comment still talks about a "locked" popup, and I want to confirm that dismissed really carries the meaning the guard needs.

I keep every condition as it is: the disabled early return, the abs comparisons between the axes, the mapping of a positive velocity to 1 and anything else to 2, and the true return in each case. The import of kotlin.jvm.functions.Function1 goes next to the Android imports. The other places that build MoveDirection or read popup.locked probably need the same treatment, so I still need to check them. A test should cover three things. A horizontal-dominant fling at orientation 1 invokes the action once with the expected direction. A disabled target consumes the fling without invoking the action. A tap with a null or dismissed popup returns true and does not toggle the controls.